When a village-level user (role 5) opens a finished complaint that is still valid and open for evaluation, the screen never offers the re-evaluation button. Role 7 users are not offered it either. Both roles should see the button on eligible complaints so they can re-evaluate the handling. Today that step cannot be reached from the complaint detail screen.

In ShowWsfyInfoActivity, after the detail loads, the code decides whether to offer re-evaluation using two nested checks. The outer check requires role==5, and the inner one requires role==7. A role cannot be both, so the inner branch is unreachable and the button never becomes visible for anyone. The other parts of the condition look correct: not isfc, state not "0", IsInvalid not "1", and getPjxgFlag() not "0". Only the role test is wrong.

The smallest fix is to make both checks accept role 5 or 7. That keeps the existing structure and any later role-specific logic in place instead of flattening it. Dropping the inner check would also work, but I'd rather not restructure the branch while I'm only fixing the role test. I still need to check that nothing else inside that branch assumes role 7 only.

For the test, I log in as role 5 through Matters.login(5) and reply to getDetailGroupRegisterT with a complete record. I launch the activity with state "1", IsInvalid "0" and an orgid, and wait until the name field shows the loaded value. Then I assert that sth_pj_bt is VISIBLE. Waiting for the name field matters because the visibility is set in the async load callback. I assume the "ispj" value in the reply feeds the evaluation flag, and I should confirm that field mapping.